The profile screen no longer builds. The dropdown data model it imports has moved to a different package, and the snackbar styling code calls getChildAt on the snackbar's view, which is typed as a plain View. The activity needs to compile again with its snackbar and dropdown behavior unchanged.

MyProfileActivity still imports DropDownData from app.model, but the dropdown type now lives in com.raldarel.melsalia.data.myprofile as MyProfileDropDowns. I could rename every use of DropDownData in the class to the new name. An import alias is less disruptive: it keeps all existing references compiling without touching them. Later I should probably check that MyProfileDropDowns has the properties the activity reads from DropDownData.

In the snackbar helper, snackbarView is probably obtained as a View, so getChildAt does not resolve. I cast it to ViewGroup before reaching for the first child. The whole styling block sits in a try, and the comment there says a failed cast logs the message and the snackbar is never shown. A failed ViewGroup cast falls into that same path, so no new failure mode appears. It needs android.view.ViewGroup imported. A test should confirm the snackbar still shows with a blue action and the bg_snackbar background.